The watch list manager notifies the main view about cloud events by passing bare integers to sendMessage: 79 when the cloud group list arrives, 78 when a single group arrives, and 75 when the cloud session is killed. These magic numbers are hard to read, easy to mistype, and can drift from the values the main view's handler actually switches on. The calls should refer to the shared, named message identifiers that the core library already provides, so the intent is obvious and the sender and receiver stay in sync. Runtime behavior must not change.

Right now WatchManager calls CoreUtils.getIMainView().sendMessage with literal ints in four places. Two paths send 79: the importGroupItem subscription, which sends the message itself when it is Watch.JOB_DONE, and the group list load, which sends grp.second when grp.first is 0 and _cloud.changed is true. loadGroup sends 78 with the grpid when _cloud.changed is true. The logout path sends 75 with a null payload after clearing the resident number through UserSession.setJuminNo. Nothing here says what those numbers mean, and the receiving handler has to agree on them by convention.

The core library has a HandlerMessages holder, which is the natural place for these ids. I plan to import it and use MESSAGE_INTR_CLOUD_GRPLIST_RECEIVE for both 79 sends, MESSAGE_INTR_CLOUD_GRP_RECEIVE for 78, and MESSAGE_INTR_CLOUD_KILL for 75. Before I switch them I need to confirm in HandlerMessages that those constants really equal 79, 78 and 75. If any value differs, this turns into a behavior change and the main view handler would stop reacting. I could add local constants to WatchManager, but that would create a second source of truth next to the one the handler probably already uses. Payloads, the null checks on getIMainView, and the resetting of _cloud.changed after the notification all stay as they are.

Any other literal sendMessage calls elsewhere in this file deserve a quick look, but I'll keep this change to these four. Since the numbers don't change, behavior shouldn't either. A small test that asserts the three constants equal 79, 78 and 75 would pin that down. A test that mocks the main view and checks that a changed cloud group load sends MESSAGE_INTR_CLOUD_GRP_RECEIVE with the grpid would also help.